Every test that uses the signed-in app fixture ends with a fixed wait of about a second and a half, even tests that never open the attendee list. The wait exists only to let the list's last sync finish against the right test's server and session. Tests that open the list should wait until that sync is actually answered. Other tests should not wait at all. The suite should be faster and more reliable.

Today the fixture's `after()` records `System.nanoTime()` and spins `awaitMain` until 1.5 seconds have passed. That covers the attendee list's sync, which `AttendeeListViewModel` samples once a second on a background thread: a request asked for near the end of a test still goes out to this test's server with this test's session, not the next test's. The wait is unconditional, so every test pays for it. It is also only a guess about timing, not a check that the request was answered. The list already has a signal I can use instead: its `SwipeRefreshLayout` shows refreshing from when a sync is asked for until it is answered. I'll hold a nullable reference to that layout on the fixture and, in `after()`, wait on the main looper until `isRefreshing` is false. If no test set the reference, I skip the wait entirely.

Something has to set the reference. I'll add a shared `attendeeList()` helper next to `dashboard()`. It opens the list, stores `R.id.swipeContainer`, runs the started services and waits for the three rows. The tests in AttendeeListTest, AttendeeCheckInInfoTest and TicketAndSessionsTest that open the list their own way move to this helper, so none of them can skip the hook. A test that opens the list without the helper would lose the wait, which is the case to watch for.